SyncAllStatus currently depends on the unclear names `j.g0.y`, `y.a.SUCCEEDED`/`FAILED` and `a()` to read course sync state. This makes the offline sync summary hard to read and fragile. It should read plainly in terms of WorkManager's work states, with no change in behaviour.

SyncAllStatus takes a list of CourseSyncProgress and derives several flags from each entry's `state`. Sync counts as in progress when any state is not finished, which is currently tested through an unnamed `a()` call. Completion is the inverse of that. Succeeded and failed courses are picked out by identity comparison against `y.a.SUCCEEDED` and `y.a.FAILED`. These states are androidx.work's WorkInfo.State, so I import that type directly and use `isFinished`, `WorkInfo.State.SUCCEEDED` and `WorkInfo.State.FAILED`. Identity comparison still works because they are enum constants.

The logic stays as it is. An empty list still reads as completed with no errors, and failed entries with a null courseId are still dropped from errorCourseIds. CourseSyncProgress's `state` probably needs the same type fix elsewhere. A test should check each terminal and non-terminal state mix, plus the empty list.